When the keyboard app starts for the first time, the bundled themes and sounds are not seeded, so there is no default theme or sound to select. The application startup should seed these defaults again now that the theme and sound preference code compiles. Starting the long-running service can stay deferred.

Right now ImeApplication's onCreate creates the emoji, sticker and font directories and then stops. A TODO comment holds back three startup steps until they compile: ThemePreference.initDefaultTheme, SoundPreference.initDefaultSound, and starting LongRunningService. The theme and sound preference classes build now, so I can turn those two calls on and import them. I leave the service start in the TODO, reworded so it refers to that one item. I keep the order as given, theme first and then sound, and both run after the directories exist, since the seeded packs are probably written to disk.

Seeding at startup changes what the tests see. Robolectric creates the application before each test, so the provider tables are no longer empty. IMEProviderTest has to clear every table before it runs its insert, query, update and delete checks. LatinIMETest should clear the theme and sound tables, call the seeders itself, and confirm that calling them a second time leaves two themes and two sounds. That means each seeder must not insert duplicates when it is called twice.